The Wire adapter code for EditHint and the sibling message classes does not compile. Their encode and decode overrides call ProtoWriter and ProtoReader methods that can throw IOException, but the overrides do not declare it. The adapters need to build, and I/O failures should reach the caller.

Right now EditHint's adapter overrides encode(ProtoWriter, EditHint) and decode(ProtoReader) with no throws clause. Inside, the bodies call encodeWithTag, writer.writeBytes, and the reader's message and tag methods. Those are probably declared to throw java.io.IOException, and the base ProtoAdapter methods probably declare it as well. That is why javac rejects the overrides as written. I could wrap each body in try/catch and rethrow an unchecked exception, but that hides real read and write failures and changes what callers see. The fix that fits the base signature is to add "throws java.io.IOException" to both methods. I will use the fully qualified name so no import is needed.

The method bodies stay as they are. The same mismatch shows up in DouplusToastStruct, EffectGuideStruct, EditAwemeBarInfo, LiveFeedbackCondition, LiveFeedbackCard, and the two V2 adapters that have PatchProxy guards. All of them get the identical signature change. Any other generated adapter probably needs the same check. A test should round-trip an EditHint holding both language and hint, plus an unknown field, and confirm the output equals the input.